On the C128, when the Z80 is the active processor, reads and writes at addresses 0 and 1 in these memory maps behave as if they hit the 8502's on-chip port. The port answers reads, and writes change the port's direction and output registers and reshuffle the memory configuration. The Z80 should see plain RAM at those two addresses, and its writes should leave the 8502 port alone. The 8502 must still see its port there, with the cassette sense bit showing the current state of the tape line.

Today the inner map classes read addresses below the I/O range through a helper, readLow. It returns mos6510.ddr at 0. At 1 it patches bit 4 of mos6510.input from c1530.CSS and returns mos6510.readIO(). Everything else goes to mmu.getRam. Writes go through writeRam. It calls mmu.updateRam, and for address 0 or 1 it also stores into mos6510.ddr or mos6510.output and calls changeMemConfig. Neither helper checks which CPU is running. The comment on readLow says the Z80's maps read RAM there, but the code does not honour that, so a Z80 access at 0 or 1 reaches the 8502 port. A Z80 write there can even switch the memory configuration.

mmu.getRam already makes the right distinction. It answers with the port only when address is below 2 and cpu == mos6510, and otherwise falls through to zero-page RAM. The one thing it lacks is the cassette sense refresh. So I'll move the CSS update into that guarded branch of getRam and point every readLow call site straight at mmu.getRam. That leaves one place that decides port versus RAM, instead of a second copy that needs the same CPU guard. On the write side, the port side effects in writeRam are the harmful part for the Z80. I'll make those setByte paths call mmu.updateRam directly and delete both helpers. I still need to confirm that 8502 writes to the port registers are handled somewhere else, probably in updateRam or the 6510 path, so that removing them here doesn't lose real port writes.

One edge case: the CSS refresh now runs on every 8502 read of address 0 or 1 that goes through getRam, not only reads of 1. That is harmless, because it only touches bit 4 of mos6510.input and readIO is only returned at 1. Zero-page reads at 2 and above are unchanged. The FF00 to FF04 MMU register writes and the D000 I/O write path stay as they are.

A test should check three things. With the Z80 active, reading 0 and 1 returns the underlying RAM bytes. With the Z80 active, writing 0 and 1 leaves mos6510.ddr, mos6510.output and the memory configuration unchanged. With the 8502 active, reading 1 shows bit 4 following c1530.CSS as it toggles.